The camera config accessors in InteropUtils have names like getBooleanD, getFlavor and getFormat, which say nothing about what they read. Callers cannot tell what each returns. Rename them after the camera options they expose, such as ZSL-disabled or dynamic range, so the code reads clearly.

CameraConfigProxy's N, l, e0, Y and z each pass straight through to an InteropUtils getter. The names of those getters are unclear. getFlavor reads the n0_2.l option with default e0.b0_2.c, which is the dynamic range. getFormat and getIntDefaultZero both read option q1_2.A, so they read the same value: the surface occupancy priority. One fails when the value is absent and the other defaults to zero. getBooleanE reads q1_2.E with default false, which is the high-resolution-disabled flag. getBooleanD is probably the ZSL-disabled flag. getConfig really returns the capture type. I plan to rename these helpers and leave their bodies alone, so behaviour stays exactly the same. I am not going to change the proxy methods, because their names come from the q1_2 interface they override.

Every caller has to change along with them. That means the proxy's overrides and InteropUtilsTest, where cameraConfigGetters should keep checking the same values under the new names: PREVIEW, 3, 3, the default dynamic range, false and 7. I'll also tidy the unclear parameter names in endTransaction, runDefault and applyStatusBarColor while I'm in that file, again without touching behaviour. I still need to search for any other users of the old names.